In BranchDialog, the field that holds the selection callback is named `select`. The call then reads `select.select(position)`, which is confusing and does not match the constructor parameter. The field should have a clear name that matches its type, and behaviour should not change.

BranchDialog keeps the SelectedPosition callback it gets in its constructor in a private field called `select`. The constructor assigns it without `this.`. The adapter lambda then calls `select.select(position)`, so the field and the interface method share one name and the line reads like a stutter. The constructor parameter is already called `selectedPosition`, so the field has no good reason to use a different, vaguer name.

I'll rename the field to `selectedPosition` so it matches the parameter and its type. Because the parameter now shadows the field, the constructor has to assign through `this.selectedPosition`. The BranchAdapter lambda gets updated to call `selectedPosition.select(position)`. The field is private, so I expect no other file to reference it, but I'll check the rest of the class for other uses before finishing. Nothing should behave differently: the position is still passed through to the callback unchanged. It's a pure rename, so no new test is needed beyond making sure the class compiles and a tapped branch still reaches the callback.